When a customer saves a configurable product, such as a hoodie in size L or a cap in black, to the wish list, the choice is not kept well. The wish-list row should show the configured price and the chosen option, like "Size: L" or "Colour: Black". The saved item should keep that choice on the server. Opening the item again should preselect it, and moving it into the cart should carry it there too. Prices that are formatted at the same moment are sometimes garbled, for example "€€52.00". Customers have to be able to trust what they saved.

The wish-list tests today only cover a plain item with a print text. openDetails taps the "White T-shirt" row and waits for a new fragment whose view contains R.id.edtContent and shows it. Both the title and the view it waits for are fixed. To cover configurable products I need the same wait with a different title and a different marker view, the option spinner R.id.spnOption. I will make openDetails take the title and the option id. The fragment-diffing wait becomes its own helper, newDetails. Not every details screen opens from a row tap; adding to the cart from a row brings up a dialog whose "View" button opens the details. That path needs the same wait, with a "before" snapshot taken earlier.

On the product side there are probably two gaps. When the request is built, WishListDataMapper only sends attributes taken from getAssociatedAttributes(). A simple-configurable product keeps its choice in getConfigurableAttributes() instead, so its colour is dropped before it reaches the server. I considered always merging both lists. But the cart's request mapper reads the configurable attributes, and a product that fills both lists would then send the choice twice. So the mapper falls back to the configurable attributes only when the associated ones come back empty. A second mapping method walks each attribute's options and sends the selected one as an id/value pair.

Reading the list back, GetMagentoWishListUseCase already marks the associated attribute values from the stored choice. It does not touch the SCAttributeBiz options, so the rebuilt product has no selection. That is probably why the row cannot show "Colour: Black", and why reopening or carting the item loses it. I will mark those options as well, from optionValueV2.getConfigurableProducts(), keyed by the attribute id as a string. This is the same way the online cart marks both lists. The edge cases are a null map, a missing attribute list, no stored value for an attribute, and null options; each is skipped rather than cleared. Ids are compared as strings, ignoring case. Every option of a matched attribute is set, so anything selected before gets cleared.

The garbled "€€52.00" comes from CurrencyFormatterUseCase. Both formatNumberByLocale overloads replace the shared mNumberFormat on every call, and the use cases call in from several threads. A local formatter per call would also work. Marking both methods synchronized is the smaller step, though, and it covers the other fields they touch too. I will update the comment to say why.

The first new test adds a Hoodie with the spinner set to position 2. It checks that the row reads "Price as configured\n€52.00\nSize: L\n". From the row's cart button and the dialog's "View", the details spinner must show "+€3.00\nL\n". Adding to the cart must give a badge of "1", and the cart row must contain "Size\nL\n". The row text goes into the assertion message so a failure shows what was really rendered.

The second test adds a Cap at position 2. It expects "Colour: Black" with "€14.00" in the row. It then reads the first stored wish list on the test server and checks that the item's selection.superAttribute holds "22" under key "92". That pins down the request mapping as well as the display. Both tests go through a small addChosen helper. It opens the product, sets the spinner, idles, taps the heart and waits for the row.